Filters on DateTime fields are emitted as quoted, escaped strings, but the query language expects DateTime values as bare literals, the same way Date values are emitted. Date formatting also follows the device locale, so the output can vary from device to device. Both should produce a consistent, correct query literal.

Right now the value formatting in FieldFilter sends DateTime through the same branch as Email and Text, so it comes out wrapped in single quotes and passed through escape. A comment even claims DateTime should be quoted, unlike Date. That is wrong for the query syntax, where a datetime is a bare literal just like a date. The simplest fix is to move DateTime into the branch that returns the value untouched, next to Boolean. I am not reformatting it from milliseconds the way Date is, so this relies on callers already supplying a properly formatted datetime string. That is worth checking at the call sites. I will also replace the misleading comment with an accurate one.

The Date branch builds its SimpleDateFormat with Locale.getDefault(). On devices whose locale uses non-ASCII digits, that can print digits that are not ASCII, so I am pinning it to Locale.US. The UTC timezone setting stays as it is. Tests should check that a DateTime value comes out unquoted and unescaped, that 0 ms still formats as 1970-01-01 even with a non-Latin default locale, and that Text and Email are still quoted.